Across the activities, calls to the toast helpers T.show and T.showDevelop pass a bare 1 as the duration argument. Nobody can tell whether 1 means long or short without looking up the Android constants, and this one file, LoginActivity, does it in several places. The call sites should say plainly which toast length they mean. The behaviour seen by users must not change.

In LoginActivity, several toast calls pass a raw 1 as the last argument: the token and user-logo developer toasts after a successful login, the username/password error, the mobile-format error, and the "back" toast in onBackPressed. The helper probably hands this value straight through to Toast, and Toast.LENGTH_LONG has the value 1. So every one of these calls already shows a long toast, but the literal hides that. I will replace each 1 with Toast.LENGTH_LONG. The compiled value stays the same, so no toast gets shorter or longer.

I am not adding new short/long wrapper helpers to T. T already has showShort, so a showLong would look natural, but adding it would change the helper's surface across the project. Keeping the three-argument form with the named constant is the smallest change. This file needs an android.widget.Toast import if it does not already have one. The same replacement applies to the other activities that use the literal, and each of those needs the import too. There is no logic to test. Compiling the project and checking the toasts by eye is enough.